The car page's program settings use case no longer compiles against the current shared APIs. The failure branch of the result type has been renamed, and the next-program date manager now takes different parameter names. The use case should build again with its behaviour unchanged.

Today `GetCarPageProgramsSettingsStateUseCase` checks `result is Result2.Failure` to decide when to emit the `alert_data_not_available` state. It also calls `evNextProgramDateManager.getDateToLaunch` with named arguments `scheduledDate` and `scheduledTime`. Both no longer match the shared types. The failing variant of `Result2` is probably called `Error` now, and `getDateToLaunch` now takes `ibDay` and `time`. The fix is to follow those names. Since I use named arguments, I need to check that `ibDay` still maps to `first` and `time` to `second` of `nextProgramReadyTimeResult`. Nulls still pass through when that pair is absent.

I'm not adding an adapter or alias to keep the old names, because the callers should follow the shared API directly. Other call sites of `Result2.Failure` and `getDateToLaunch` probably need the same update, and I still need to look for them. Tests should pin down that an `Error` result emits the "data not available" subtitle. They should also check that the ready-time pair reaches `getDateToLaunch` in the right order.